On the points/gift list screen, a failed gift-list request leaves the page counter pointing at a page that never loaded, so the next pull-up skips or repeats pages. Also, after an exchange succeeds and the list reloads from page 1, pull-up stays disabled if the list had reached its last page. Paging should stay consistent after errors and after the reload.

Today `currentPage` is presumably advanced before a load-more request goes out, and the `UserGetGiftList` handler only shows a toast when `event.code != 0`. The counter is never rolled back, so after a failure it no longer matches what `goodsAdapter` holds. `isLastPage(numCount, 20)` and later requests then work from a page that was never shown. I will keep a second field holding the last page whose reply was actually appended. I set it to `currentPage` after `addList` succeeds and copy it back into `currentPage` on error. Simply decrementing on error would also work for load-more. But it would break a page-1 request, which resets the counter rather than incrementing it, so restoring a known-good value covers both cases.

Separately, once the last page is reached the mode becomes `PULL_FROM_START`. The post-exchange reload resets `currentPage = 1` but leaves that mode in place, so I restore `Mode.BOTH` there. A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that pull-up works again after an exchange refresh.